When TemplateSession.open() rejects a config that needs a newer effect version (returns -4), the session stays marked as opened. Every later open() on that session then returns -1 until close() is called. A rejected version check should leave the session free to be opened again.

Right now open() claims the session first with opened.compareAndSet(false, true). It then runs its checks, and every failure path returns without undoing that claim. The Javadoc even documents this for -2 through -4. In the version-check failure, though, configVersion is greater than currentVersion and we log and return -4. Nothing about that failure needs close() to tidy up. The caller may simply retry with a different config, and instead gets -1 for "already open".

The smallest fix is to clear opened with opened.set(false) right before returning -4. I'll also update the Javadoc so it says -2 and -3 keep the flag set and -4 clears it. I'm leaving -2 and -3 alone for now. They may already have touched state that close() is meant to release, and that needs a separate look. A test should get -4 from an over-new config version, then call open() again with a valid config and check it no longer returns -1.